Callers that open the products-and-payments screen think in terms of their own flow. They know whether it is onboarding, whether this is a hard stoppage, whether to show a back arrow, and the referral data. Today they cannot say that directly. Each has to work out the raw presentation options itself, so the skip button and back arrow can drift between callers. Launching by flow context should give consistent behaviour.

Today the companion exposes a Context.createIntent that takes raw presentation options: showContextualPitch, showBackArrow, showSkipButton, launchInNewTask and the referral map. It packs them into extras alongside flavorParams. Call sites from the inbox cards and onboarding probably pass flow facts instead, like isOnboardingFlow, isHardStoppage and launchedInNewTask, and a referralModel map. I add an overload with those parameter names that maps onto the existing builder rather than changing the builder's signature. That way existing callers keep working and the intent-building logic stays in one place. The mapping is this: onboarding turns on both the contextual pitch and the skip button. The back arrow shows only when requested and the screen is not a hard stoppage.

There is one edge case. A hard stoppage with showBackArrow true must still hide the arrow. The overload must stay distinguishable from the existing one by its parameter types, since Kotlin does not tell overloads apart by parameter names. A test should check the extras for onboarding versus not, and hard stoppage with the back arrow requested.